The Robolectric test suites each set up their synchronous AsyncTask executor with an ad-hoc method-reference lambda. We want every test's setUp to use one shared, clearly named "run on the calling thread" executor, so the intent reads the same in every test class.

Right now each setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after AVOSCloud.reset(), so background work runs inline and tests can assert right after starting an activity or fragment. The behaviour is fine. The problem is that a bare method reference repeated across many test classes hides the intent and gives readers no named, recognisable idiom. Guava's MoreExecutors.directExecutor() states the same thing by name, and it is a known singleton rather than a new lambda created in each class.

I am switching every test's setUp to MoreExecutors.directExecutor() and adding the com.google.common.util.concurrent.MoreExecutors import in each file. That includes this order-preview test, whose setup still starts ServiceServer and clears its pushes. Guava must be on the test classpath, which I still need to confirm. Execution semantics stay the same: tasks run synchronously on the caller. So the existing assertions are what verify it, and no new test is needed.